The fake test server offers an app update on the status call whenever an update message is configured, whatever version the app reports. It should behave like the real backend: prompt only when the reported version is older than the latest one. Then tests exercise real update behaviour.

Today the status endpoint on the test server seems to send the update prompt whenever `updateMessage` is set and ignores the `version` parameter. That is why `appStatusOffersUpdateAndShowsOrHidesGcdRow` clears `updateMessage` to null to hide the prompt on the second launch. That test proves only that an empty message means no dialog. It never checks the version comparison the client depends on. I want the fake to hold a latest version in its config, compare it with the version the request sends, and return the update fields only when the client is behind. Tests then control the prompt through versions instead of deleting the message.

The app reports 1.0. Setting `latestVersion` to "1.0.1" must show the prompt. Setting it to "1.0" must not, because an equal version is not behind, while the message and URL stay configured. The GCD state change to 3 should still reach shared preferences on that second launch. Other callers of this endpoint may now get no update data. The deserializer test needs its request version lowered to "0.9" so that `updateMessage` and `updateUrl` still come back. Other users of the status endpoint probably need the same check.